The tools-and-armour test asserts that each tool and each netherite armour piece has a max stack size of 1. That is a generic item property, not something our mod configures, so it adds noise. We want the test to check only the properties the mod defines.

Inside the per-tool loop, the test checks harvest-related fields and tool classes, then calls func_77639_j() and expects 1. It does the same inside the netherite armour loop, next to the armour values, toughness and enchantability. A stack limit of 1 is probably a default that tool and armour items get from their base classes rather than a value the mod sets. Pinning it here duplicates the framework's behaviour and makes the test depend on it. The cleanest fix is to drop both assertions and keep every mod-specific check as it is. Rewriting them against some constant would still test the framework.

Related tests are getting the same trim. One checks a blockstate rejecting an UP facing, another checks a null creative tab on a tab-icon item, and their now-unused imports go too. Here no imports become unused, since assertEquals is still used. The remaining assertions should still cover the attack, speed, durability, tool class, armour and toughness values.